The activity casts each element it reads from measureView's point lists to PointF, which means those lists are probably untyped. That loses compile-time checking and clutters the code. The point accessors should hand back properly typed PointF lists so callers can use the elements directly, with the same saving and reset behaviour as before.

Today, when CameraMeasureActivity saves the layout, it casts measureView.getPoints().get(i) to PointF and writes point.x / mvWidth and point.y / mvHeight into preferences. When it loads, it casts measureView.getRelativePoints().get(l) to PointF and checks equals(0.0F, 0.0F) to decide flagResetPointsOnStart. The casts probably exist because those accessors return raw or Object-typed lists. A wrong element type would then only fail at runtime with a ClassCastException. I'd rather fix the measure view's accessors, and probably its backing fields, so they return List<PointF>. That is the right spot, not the call sites here.

Once the accessors are generic, these call sites can drop their casts. The save and load logic, the zero-dimension guard and the "a single non-zero point counts as saved" rule all stay as they are. Other callers of getPoints and getRelativePoints still need a look to check they compile against the typed signature. No behaviour changes, so a check that saving and then restoring points gives the same layout, and that an all-zero set still triggers the reset, is enough.